The promotion page (Peddle3Activity) loads its data with a network request, but nothing handles a failed request. A network error leaves the user on a blank or half-filled page with no message. If the user leaves before the response comes back, the request keeps running and its callback can still touch the closed screen. Failures should tell the user the load failed and close the page. Leaving the page should stop the pending request.

Right now the page builds a map with "homesysId" set to the id and calls RetrofitUtil.Api().getActivityData. It subscribes on the io scheduler and observes on the main thread, and only a success consumer is passed. That consumer either fills the views or, when the response is not a success, shows data.getMessage() in a Toast and calls finish(). With no error consumer, an exception such as a timeout or no connection goes to RxJava's global error handler. That probably crashes the app or at least leaves the user on an empty screen. The subscription is also never kept, so the callback can still run after the activity has been destroyed.

I'll add an error consumer that mirrors the existing failure path: show a long Toast saying the network request failed, then finish(). I'll also store the returned Disposable in a field and dispose it in onDestroy before calling super, with a null check because the request may never have started. A CompositeDisposable isn't needed for a single call. A test should check that a failing request shows the message and closes the activity, and that destroying the activity before the response arrives means no callback runs.